The soldier container's slot layout (four armour slots, main hand, off hand, then a nine-slot backpack) is written as bare numbers in several places, both in the container and in the menu. Have every place take this layout from one shared definition. The goal is that the numbers cannot drift apart when the layout changes.

Right now the container's getter and setter split on a bare 6. Indices below 6 go through EQUIPMENT, and the rest map to the soldier's inventory at i - 6. The menu repeats the same layout as bare numbers: 15 for SOLDIER_SLOTS, 4 for the armour loop, 4 and 5 for the hand slots, and 6 both as the grid offset and as the quick-move start. The container already has MAIN_HAND and names EQUIPMENT, so the rest of the layout belongs beside them. I'll give the container named constants for the armour count, the backpack start and the total size, plus OFF_HAND. Both classes will then use those names. Pulling in one constant and leaving the other numbers would leave exactly the drift I want to remove.

Behaviour must not change. BACKPACK has to be 6 and SIZE has to be 15, matching the existing comments. The getter and setter must still route i below BACKPACK to equipment and everything else to inventory index i - BACKPACK. The armour slots must keep their head, chest, legs, feet order, because quick-move depends on it. A test should pin down that SIZE equals ARMOR_SLOTS + 2 + 9. It should also check that getting and setting index BACKPACK reaches inventory slot 0, and that index 5 reaches the off hand.